Merchants cannot change how the card payment screen looks to match their app. The title bar's background and centred text, the card form's elevation, and the labels above input fields are fixed. Merchants want the screen to follow the Android theme they apply: for example, no title background, end-aligned title text, a flat card form and hidden field labels. Screens with no such theme must look exactly as they do today. The card screen tests should cover both the default look and a themed look.

Today `launch` in the test support builds `PaymentSdkActivity` from the captured intent and calls `setup()` right away, so every card screen under test runs with the default theme. A theme has to be in place before `onCreate` inflates the layout. So I add an optional `theme` argument to `launch` and `startCard`. When it is non-zero, I call `setTheme` on the controller's activity before `setup()`. It defaults to 0, so the existing callers keep working unchanged. Passing the theme through the intent or config would be another option, but that tests something merchants don't do. Merchants set the activity's theme, so setting it on the activity is the honest check.

In the existing test, I pin the defaults first. The title view has a non-null background, and its gravity equals `Gravity.CENTER_VERTICAL or Gravity.CENTER`, which is simply CENTER. The themed run then starts the screen with `screenTitle = "Jane's Shop"` and `showBillingInfo = true`. The title is set so it is actually visible, which means I drop the old assertion that the title is hidden when metadata is null. Billing info is turned on so the billing city field exists and I can inspect its label.

For the themed run, I look up "PaymentSdkTestTheme" with `getIdentifier`. That style probably lives in test-only resources, and I still need to check that it exists and sets the attributes the SDK reads. The assertions cover four things. The title background is null. The end bit is set, checked as `gravity and Gravity.END`, because the full gravity may include vertical flags. `pt_cl_credit_card` has zero elevation. The billing city's `payment_sdk_tv_input_field_label` is GONE. The logo and footer checks stay as they are.